The capture player view has two problems. Leaving it before the video finishes preparing leaves the player unreleased, so it can keep holding resources or playing audio. And when the date list is empty, the view crashes while trying to select a default day. Both should be handled cleanly.

Right now `releasePlayer()` only calls `player.getCurrentPlayer().release()` when `playerPrepared` is true. That flag is set only inside the `onPrepared` callback. If the view is torn down before preparation completes, for example because the user backs out quickly, release never runs and the in-flight player leaks. I'll release unconditionally and drop the stale comment in `onPrepared` that describes the old gating. I'm leaving the flag in place because other code may still read it, which I need to check. Calling release on an unprepared player should be harmless, but that assumption is worth a test: release before prepare, and release twice.

The second problem is in the default-date block. When nothing is selected, it calls `datas.get(0)` without checking size, so an empty list throws. I'll add a `!datas.isEmpty()` guard so an empty list simply selects nothing. A test should cover an empty list and a non-empty list with no selection, where the first entry still becomes today.